The fragments and adapters look up views and match click targets through R.id_2, which the generated resource class does not appear to provide, so the app probably fails to build. View lookups and click checks should resolve against the layout IDs the resource system really generates.

Service_Garage reads its recycler view, its "no data" label and the different-car button through R.id_2, and its onClick compares v.getId() against R.id_2.btn_trade_DifferntCar. It is unclear what R.id_2 is meant to be. Android generates view IDs as fields of R.id. Elsewhere, for example the dialogue title lookup in Appointments_list, the code already uses R.id, so these lookups are probably what breaks compilation. The fix is to point every reference at R.id with the same field name. The layouts already declare those IDs, so I add no alias class and rename nothing in the XML. The same pattern runs through Qr_Scanner, Wallet_Profile, Schedule_Services_Adaptor, Video_Service and Appointments_list, and probably other files too, so I sweep the whole project for R.id_2.

Video_Service uses R.id values as switch case labels. That only works if the fields are constants, so it still needs a look if that code ever moves into a library module. A test should confirm the project compiles. It should also confirm that tapping btn_trade_DifferntCar still reaches the branch that stores "-0" under TRADE_ID.